The feedback screen's image-picking code uses names that say the wrong thing. The codes passed when starting the camera or album picker are called "result" codes, although they are the request codes checked when the result comes back. The event that opens the image source popup is named as if it clears the image. The tag loader's parameter and the source selector's argument have vague names. There are also needless non-null assertions on permission results. Please tidy this up so the names match what the code does. The screen must behave exactly as it does now.

Today FedActivity keeps two constants, cameraResultCode (101) and albumResultCode (102). They are passed to ImagePicker.startPick and then compared against requestCode in onActivityResult to pick the camera path or the album path. That makes them request codes, not result codes. Anyone who sees "result" next to Android's resultCode parameter will likely assume they are compared against that instead. I'll rename them to cameraRequestCode and albumRequestCode. The values stay 101 and 102, so the routing is unchanged. Every place they are used has to change with them: the two checks in onActivityResult, the direct startPick calls in requestCameraPermission and requestAlbumPermission, and the two calls made after a permission is granted in onRequestPermissionsResult.

The second misleading name is clearImageEvent in FedViewModel. The activity observes it to add itself to ActivityTracker and to create the SourcePopup if needed (or reuse it) and show it. That is picking an image source; nothing gets cleared. The Chinese comment on the field says "clear image event" too, so it also needs correcting. I'll name the event pickImageSourceEvent and update its comment to match. I'll change the observer in the activity and the call inside clearImageCommand along with it. I'm leaving clearImageCommand's own name alone for now, even though it has the same problem. It is probably bound from a layout, and renaming it would spread into XML. That can be a separate step, once I've checked where it is referenced.

In the same area, onSourceSelected takes a parameter named i. That name says nothing to the caller about the meaning of the values, where 1 means album and 2 means camera. Calling it source makes the checks read clearly, and the doc comment already explains the values. Any other value still does nothing.

In onRequestPermissionsResult, grantResults is dereferenced with !! before getOrNull(0). If the override declares the array as non-null, and the redundant assertion suggests it does, the !! is noise and probably draws a compiler warning. I'll drop it. getOrNull(0) still covers the case where the request was cancelled and the array is empty. An empty array compares unequal to PERMISSION_GRANTED and falls to the toast branch, as it does now. The toast texts stay the same, including the branch that chooses between the image and storage messages based on PermissionUtil.useImagePermission().

In FedViewModel.loadTypes, the parameter agency really is the index of the tag that starts checked, and the comment already explains it in those terms. I'll rename it to checkedIndex, both in the when and in the comment. While I'm there, I'll fold the throwaway tagsString and item locals into their single uses. The empty-preference behaviour doesn't change: the list stays empty and typeItems keeps its old items. An index outside 0..3 still adds no types, so typeItems is still cleared and left empty. I should check whether any caller uses a named argument for agency. A positional call is unaffected, but a named one would stop compiling.

Nothing here is meant to change behaviour, so a check should confirm that nothing moved. Tapping the image area still shows the source popup, and reopening it reuses the same instance. Choosing the camera with permission granted runs the capture-URI path. Choosing the album runs the intent-data path. Denying either permission shows the same toasts as before. Calling loadTypes with 1 on tags "a,b,c" still checks "b", and a value outside 0..3 still leaves the list empty. Grepping for the old names afterwards should find nothing.